When an order line for a BOM product is marked ready for approval, a draft production is generated for it. If someone then changes the line's quantity, the production and its lines need to follow: the header quantity, the end-product line and the component lines should all reflect the new amount. Completing that production should put exactly the new quantity into stock. On 3.9.4 this flow probably breaks, either when the quantity changes or when the production is completed. Users depend on order-driven productions matching what was actually ordered.

The process that turns an order line into a production, EKProcessCreateProductionOrder, builds an MProduction from the line. It sets the locator and the custom design column, saves it, and then reads back Created to use as the movement date. It never attaches the production to a batch. On 3.9.4 a production keeps its reservations on a completed batch in its locator. A quantity change on its lines reserves there, and completing it moves stock only through that batch. A production without a batch is therefore probably the reason the quantity follow-up and the completion go wrong.

I plan to fix this where the production is created rather than patching reservation handling later on. Before the production is saved I create an MProductionBatch with the production's org, product, locator, movement date and ProductionQty as target. I set IsAutoProduction to false, save it and complete it. If completion fails I throw an AdempiereUserError carrying the batch's process message. Then I set M_ProductionBatch_ID on the production. Because this happens before p.save(), the existing save and the Created-based movement date logic stay as they are. The catch is that the batch is created with the original quantity. When the line changes later, the batch's target is not adjusted by this code. Whatever propagates the new line quantity into the production has to work with that, and I should check that it does.

The test belongs in ProductionProcessesTest. Client 11 may lack a document type named 'Orden de Produccion', so the test inserts one with DocBaseType MMP when it is missing. It builds an order with InvoicingProcessesTest.order at quantity 3, switches the first line to the BOM product MUEBLE, and gives that product a price in the same price list versions as the fixture product. Saving the order with IsReadyforApproval should yield a draft production for the line.

The test then raises QtyEntered and QtyOrdered to 5. It pins the header quantity, the end-product line and the component line together as "5 5 -10", so the component is consumed at two per unit. It completes the production with the CO action. Last, it checks that the sum of M_Transaction movement for the product is exactly 5, which shows the completion used the new quantity and not the original 3.